The video ad streams its media file straight from the ad server every time it is shown. Playback depends on the network for the whole ad, a slow connection shows as stalls in the middle of a countdown, and the same creative is fetched again on every showing. The movie should be downloaded into the app's own storage first and played from that local file, and a recently downloaded copy should be reused for about a week. If the download fails, the host should get the usual load failure. Closing the ad should stop any download that is still running.

Today, once the layout, orientation and mute image are set up, the player builds a MediaPlayer, registers itself for prepared, completion and error events, and hands it the trimmed result of ad.getMediaFileUrl() as the data source before calling prepareAsync. So the remote URL is the stream. Nothing is stored locally, and every showing goes back to the network for the full length of the movie.

The SDK already has a download facility in app.download: DownloadManager, FileData and a StatusListener callback. It is built to keep files for a set period using start and end dates. I would rather reuse it than write a separate HTTP fetch inside the player, because it already decides whether a file is already present or has expired. Keeping the ad's own MediaPlayer streaming as a fallback is the other option the code hints at, but that would mean two playback paths to test. A failed download can simply go through onLoadFailed, which the host already handles.

The player will implement StatusListener. After the existing setup, it describes the file with a FileData. The name is the hex of the URL's hashCode, an underscore, and the URL's last path segment. Two creatives called video1.mp4 on different paths then do not overwrite each other, and any query string stays out of the name. The start date is now and the end date is now plus seven days. I then create a DownloadManager for the context, passing false for its second argument, whose exact meaning I still need to check. The download goes under the list name "adMovieList". The MediaPlayer code moves into a private play(path) method that takes a local path instead of the URL.

On the callbacks: as I read the listener's contract, state 5 means the file is already there, 6 means its time is over, and 4 means a download is running that finishes in onProgress. I want to confirm those codes in DownloadManager before relying on them. State 5 plays downloadManager.getSavePath(). State 6 reports onLoadFailed with -900. onProgress with 0 plays, and any other result reports -900. The callbacks may arrive after the user has closed the ad, so play returns early when closed is set. Otherwise a late callback would create a MediaPlayer that nothing ever releases. release also cancels the manager's downloads. I should probably also check which thread the callbacks arrive on, since play touches the player and its listeners.

The class comment needs to say that the movie is now downloaded through DownloadManager before it is played. The new imports are Uri for the path segment and the three download types.

The test cannot keep registering media info for the server URL, because the player will never open that URL. Instead it sets a media info provider on ShadowMediaPlayer that records every data source it is asked for and returns a 15-second movie. Once the shown event arrives, the test should check four things: the app's files directory has an "adDownloadlist" folder with exactly one file, the name ends in "_video1.mp4", the file is not empty, and the first recorded data source is that file's path. The existing countdown, impression, click and skip checks should still pass on top of that.